The Exif eraser decides which IFD it is working on, and which pointer tags to leave alone, by comparing against bare numbers. The IFD kinds are 0 to 4, and the tags are 34665, 40965, 34853 and 50341. These same numbers are written out again in the caller and in the tag-group reader, where the loader already uses named values. The code is hard to read, and if one copy drifts from the others, tags are erased wrongly. The eraser should use the same shared names as the reader, and its output bytes must stay exactly the same.

Right now `TagEraser.eraser(contents, start_offset, number)` picks the erase table by checking `number` against 0, 1, 2, 3 and 4. Those mean 0th, Exif, GPS, Interoperability and the PrintIM IFD. For the last one every tag is marked for erasure without a lookup. The parameter is documented as "which tag" (何番のTag), and that says nothing about what the values mean. Later, when a tag is flagged, the method skips overwriting the TYPE field and the inline value for four tag IDs written as long literals: 34665, 40965, 34853 and 50341. It also always blanks the external data behind 50341, whatever the flag says. In effect the code knows which tags are pointers, but that knowledge lives only in the bare numbers.

The real problem is duplication. `ExifEraser` passes 0, 1, 3 and 2 as literals and compares `tm.tagid_long` against `(long)34665` and similar casts. `TagGroupModel` branches on `tagflag == 0..4` with its own literals. `ExifLoad` already compares against `ExifValues.JPEG_INTEROPERABILITY` and passes `ExifValues.TAGFLAG_INTER`. So the reader side already has names, and the eraser side does not. If someone changes the number for an IFD kind in one place, the eraser quietly uses the wrong erase table, or erases a pointer that the next IFD read depends on.

I want to route everything through `ExifValues`. The parameter becomes `tagflag`, matching `TagGroupModel`. It is compared against the TAGFLAG constants for 0th, Exif, GPS, Inter and the PrintIM IFD. The four pointer-tag checks use `JPEG_EXIF_IFD`, `JPEG_INTEROPERABILITY`, `JPEG_GPS` and `JPEG_PRINTIM`. I considered giving `TagEraser` its own private constants, or an enum for the IFD kind. Private constants would just create a second copy of the thing I'm trying to remove. An enum would mean changing the `int` signatures that `TagGroupModel.read` and the loader already share. Reusing the `ExifValues` names the loader already uses keeps one source of truth with the smallest change.

The main risk is a value mismatch. Only `JPEG_INTEROPERABILITY` and `TAGFLAG_INTER` are visibly in use today. I still need to confirm that the other flags and tag IDs exist in `ExifValues` with exactly the values 0, 1, 2, 4 and 34665, 34853, 50341. I'll add any that are missing with those exact values. The tag IDs are compared against `tm.tagid_long`, a long, so whether a constant is `int` or `long` doesn't change the result. The 50341 branch must still blank the external data unconditionally. The length and offset bounds check at the top of the method stays as it is.

Other code has to change along with this. In `ExifEraser` the literal flags passed to `tag0th`, `tagExif`, `interoperability` and `tagGPS` become the named ones, and its tag-ID comparisons use the same constants. While I'm in there I'll fix the `tiffheaderBeginAddless` typo. `TagGroupModel` gets the same flag names, and the hard-coded type `2L` (ASCII) becomes a named type constant. The same applies to the type literals in `ReadData`'s length table and byte-swap check. The endian assignments in `ExifEraser` and `TIFFHeader` can use named big- and little-endian values. Their meaning stays the same: `true` is Motorola.

This is meant to be a pure refactor, so the test should pin down that the output does not change. Erasing a JPEG that has 0th, Exif, GPS and Interoperability IFDs should give the same bytes as before, byte for byte. More specifically, the pointer tags 34665, 40965 and 34853 must keep their TYPE and offset value, so the sub-IFDs are still found and erased. Ordinary flagged tags must have their TYPE and value overwritten. The data behind 50341 must be blanked even when its flag is false. A file with a PrintIM block should show every PrintIM tag marked for erasure.